When the vault app is restored after its process restarts, only the top screen comes back and the static references to the settings and main screens are null. Leaving the app, or the screen going off, then fails to close the vault. The one-second leave check also keeps its timer thread alive after it has run. The vault should reliably close when left.

In ChangePasscodeActivity's pause handling, a Timer task fires one second later. It finishes SettingActivity.act, FirstMainActivity.main and this activity if a call is ringing or another app is in front. If the screen is off, it starts CalculatorActivity and finishes the same three. When the static fields are null, as after a process restart, the first branch throws a NullPointerException and the catch swallows it before finish() runs. The screen-off branch sits outside that try, so the exception there escapes the timer task.

Catching more broadly would not help, because the real fix is to finish whatever still exists. So I guard each static finish() call with a null check. I also call t.cancel() at the top of run() so the one-shot Timer's thread ends. The same pattern appears in UnlockSettingActivity, VideoViewNEWActivity, ImportActivity and NewVideoAlbumActivity, and these need the same treatment. A test should null the statics, start a lone screen, leave the app, and assert that the screen is finishing.